The test helpers for logging in are scattered. VeteransTest logs a non-seed user in by hand through the backend, and the account tests carry their own login helper. The two do not even hold the same state afterwards. Tests should share one way to log in any user, so that every test starts from the same logged-in app state.

In VeteransTest, verifiedVeteranAddsHimself logs user 13800000003 in inline. It calls Session.call on /api/login, pulls the token into OkHttps.apiToken, and fills WholeConfig.mUserInfoBean from /api/userInfo. It never writes the "log_on" shared preferences that the login screen keeps. The account tests' Accounts.logIn does write them, so a veteran test and an account test leave the app in different states. Session also lives in the article package, which is an odd home for something every test uses.

I'll move Session to com.brivolix.junlv and give it a public logIn(mobile, password). That method saves the login the way the login screen does, sets the token, and loads the user. start(true) will go through it with the seed mobile. In this test the inline calls then collapse to Session.logIn("13800000003", "123456"). The imports of Gson, UserInfoBean, OkHttps and WholeConfig go away, and the Session import points at the new package.

Login failures should throw IOException with the backend's msg rather than fail with a null pointer. Callers elsewhere also need updating: SetUpActivityTest and LogOnActivityTest switch from Accounts.call to Session.call or answer. The test should still show the veteran added as himself after logIn.